JournalViewer still casts values that already have the target type. Examples are the results of Utils.mri, the titles of the filter value descriptors, and the array built from columnsList. Other beans in the project have the same kind of casts. These casts add noise and show up as unnecessary-cast warnings. They also make the code look as if the APIs still return raw types. I want these redundant casts gone so the compiler warnings clear and the code reads cleanly. Compiled behaviour must not change. This is part of a wider cleanup across the data beans.

JournalViewer builds its status text by assigning Utils.mri("ERROR"), "COMPLETE_NO_RESULTS", "COMPLETE_FILTERED" or "COMPLETE" to sStatus. Each call is wrapped in an explicit String cast. resetFilters does the same with the first entry of each value-descriptor array: starting and ending receiver, entry types, object type, object system name, member, user and program. Each getTitle() result is cast to String. Elsewhere in resetFilters, m_sJournalCodes and m_sObjectSystemSchema already take getTitle() with no cast, so getTitle() returns String. The results grid structure is filled from columnsList.toArray(m_cdResultsGridStructure) behind a ColumnDescriptor[] cast.

These casts are the kind that untyped collections and helpers needed. Now Utils.mri returns String, getTitle returns String, and columnsList is probably a typed List of ColumnDescriptor. So every cast is an identity cast. Elsewhere the code already assigns Utils.mri results straight to String fields, for example m_sGeneralTranslation in the statistics details bean. The compiler flags these casts as unnecessary. They also hide the real types from anyone reading the code. The fix is to drop the casts and nothing else. I am not adding local variables or reshaping the status logic, because this should be a mechanical, behaviour-preserving cleanup.

Removing a cast is only valid if the expression's static type already matches. Before I touch the toArray line I need to check the declaration of columnsList. If it were a raw List, toArray(T[]) would return Object[] and the assignment would no longer compile. The same check applies to the other files in the sweep. In TableReorganize, getFileMemberList must return a typed list of String. In the statistics beans, getColumns() must return a list of StatisticColumnData. In RoutineBean, createClone must return Routine. In ColumnDefinition, DbObjectFactory.createSchema must return Schema, and the .type field of GeneratedTypeDetails must be declared as GENERATED_TYPE. The compiler settles all of this. If the build is clean with the casts gone, the types line up. In ColumnDefinition the AbstractDescriptor[] cast on getGeneratedValueList() stays, so not every cast goes. I am only removing the ones that are redundant.

Removing a no-op cast changes neither runtime type checks nor behaviour. The values were already of the target type, so no ClassCastException could have come from these lines before. None can be lost now. Null results still pass through unchanged. Indexing [0] on the descriptor arrays, and get(0) in the other beans, behave exactly as before. An empty array or list still fails in the same way it did.

No new test logic is really needed. The build must compile with no new errors, and the unnecessary-cast warnings for these sites must be gone. A test of the journal viewer status string would pin it to the matching messages: ERROR when there is no result set, COMPLETE_NO_RESULTS when there are no rows, COMPLETE_FILTERED when filters are set, and COMPLETE otherwise. A reset-filters test would check that each filter field equals the title of the first descriptor. The audit-journal case should still default journal codes to "T".